Photo resource links in OCDSPhoto are built against a hard-coded host. They cannot follow the server root that the rest of the app talks to, so switching environments leaves image URLs on the wrong server. Photo links should use the app's configured root URL.

Right now OCDSPhoto builds its medium-size link by prefixing a fixed host to "/api/v1/get_resource/" and then appending resourceType, fileName, filePathPrefix and "/med". OCDSDataRequest is moving its endpoints, including the token refresh URL, onto IKOLApplication.getApplication().getRootURL(). If the photo link keeps its literal host, images would be fetched from a different server than every other call. I'll read the root from the same application accessor instead of adding a separate setting or a constant. That keeps a single source of truth.

A few edge cases. The path is appended with a leading slash, so getRootURL() probably needs to return a value without a trailing slash, or the URL ends up with a double slash. That is worth checking. Empty optString values still produce empty segments, and I'm not touching that here. The code also now depends on the application instance already existing when the link is built. A test should set a known root and assert the exact link string that comes back.